The selection controller's title bars and footer buttons pick their labels by raw integer resource IDs such as 2131624047 rather than by resource name. Those numbers are assigned at build time and can shift whenever string resources are added or removed, so a label could silently show the wrong text, or fail to resolve, with nothing caught at compile time. They also hide which label each button gets. Every title and footer label in this controller, and in the photo fragment and footer listeners that share the same labels, should refer to its string by name and show the same text as today.

Right now `SbSelectionController` sets up a different title and footer bar for each selected item type. Types 4 and 3 (shapes and pens) each fill thirteen slots. Type 2 fills three slots, type 1 (text) fills eleven, and type 5 (line) fills four. Every title passed to `FilterPanel.setTitle` and every label passed to `footerBarItemManager.setButton` is a bare integer like 2131624043 or 2131623968. The code gives no clue which string each one means, and nothing ties the numbers to the resource table the build actually produces.

That is the real problem. These values are generated IDs, not stable ones. Adding or renaming a string can renumber its neighbours, and then a literal quietly points at some other string or at nothing. The compiler can't see it, and it shows up only on screen. The fix is to use the generated `R.string` constants, so each label is resolved by name whenever the app is built and a missing name fails the build. I'll add an import of `com.fenleza.pinstaphoto.R` to this file. The photo fragment, `SwitchItemClickListener` and `CalnelixFooterClickListener` need the same import and the same treatment, because they use several of the same numbers.

I thought about two other approaches. I could keep the literals and add a comment naming each string, but that still breaks silently the next time IDs shift. I could look strings up by name at runtime with `getIdentifier`, but that is slower and still isn't checked at compile time. Plain `R.string` references avoid both problems. The shape and pen branches are nearly identical `when` blocks, and the comment above them already notes they differ only by one argument. Folding them into a shared table is tempting. I'm leaving that alone so this change stays a pure rename with no change in behaviour.

Getting the mapping exactly right matters more than anything else here. Each literal has to become the name whose current generated value is that number, and the same number has to become the same name everywhere. So 2131624047 becomes `item_copy`, 2131623968 becomes `item_adjust`, 2131624201 becomes `item_order` and 2131624324 becomes `footer_width`, in every file that uses them. 2131624095 appears three times in each of the shape and pen branches for the three flip variants, and all six become `footer_flip`, which keeps the existing comment about a shared label true. The text branch builds some icons inline, and those labels map the same way: `item_edit`, `footer_border`, `footer_shadow`, `item_align`, `item_row_gap` and `item_text_style`. The line branch uses `item_ungroup`. I'm translating IDs only. Icons, listeners and slot order stay exactly as they are. Some icon getter names don't obviously match the label names beside them, and that pairing still needs a separate look.

Each of these names also has to exist in the app's string resources under that exact name and resolve to the same value, or the build will break. I still need to check the resources file to confirm that. I also need to search the rest of the project for any leftover 2131xxxxxx literals, including layout IDs like the `findViewById` call in the fragment, so the cleanup is complete and not patchy.

A useful test would open each item type and check that every footer slot and every title resolves to the expected string by name. That pins the mapping so a later resource change can't shift it unnoticed. A simple lint or grep check that fails on integer literals in the resource-ID range would stop new hardcoded IDs from creeping back in.